An admin who answers the support inbox has to type every reply by hand, even though many answers are the same greetings or "please wait" lines. The app already keeps a "ready_message" setting holding a list of canned texts, but there is no way to use it from the support chat. When an admin is in a support chat, the chat's menu should offer "پیام آماده". Tapping a message should put it in the input. A long press should offer to send it or edit it ("ویرایش"), and an edit should be saved back to the setting.

Today the chat screen's toolbar menu offers items such as the gift option and "پاک کردن تاریخچه". Nothing in it draws on the "ready_message" setting. I want a "پیام آماده" item that is shown only when both isAdmin and isSupportChat hold, so ordinary users and non-support chats never see it. It opens a bottom sheet listing the messages. The setting stores a JSON array of strings, so I parse it with Gson and fall back to "[]" when it is empty. I keep the parsed list in ReadyMessages so it is read again only while that list is empty, and edits survive while the app runs.

The list needs two kinds of interaction. I reuse the app's existing FilterableAdapter2 with ViewHolderCreator and an ItemBinder, and I don't write a one-off adapter for this sheet. A tap writes the text into binding.input and closes the sheet. A long press goes to ChatSendConfirmCallback, which probably offers send or edit. The edit path has to write the changed list back to the "ready_message" setting on the server, and that persistence still needs a look on the callback's side. I put the adapter on ReadyMessages so the callback can refresh it after an edit.

There are some edge cases. An empty or missing setting has to yield an empty list and must not crash the parse. A list that is already loaded must not be re-read and lose local edits. Because the cache is static, it may hold stale data across tests, which the test should keep in mind.

The test sets up a support user, points "support_chat_user_id" at them, seeds ready_message with two entries, and opens ChatActivity with AdminSupport set. It should check that tapping "سلام" fills the input with exactly that text. It should then long-press "صبر کنید", choose "ویرایش", change the text to "کمی صبر کنید" and save. Finally it asserts that the server's setting is now the JSON array with the second entry replaced and the first kept in place.